The Azure OAuth configuration code in AzureOAuthConfig uses two local names that hide what they hold. In the method that reads connection settings, the resolved property source is called `l1Config`, which suggests a cache tier or a config level rather than the source of connection properties. In `resolveEndpoints`, the slot picked from the URL tables is called `xx`. These names make the tenant, ADFS and endpoint-selection logic harder to read and review. The wanted outcome is clearer local names, with exactly the same behaviour for tenant, resource, authscheme, ADFS host and URL resolution.

The configuration method gets the `connection` from the context. It uses the preset `propertySource` if one is set and otherwise wraps the connection in a `ConnectionPropertySource`. It keeps the result in a local named `l1Config`. From that source it reads `authscheme` and `AzureADResource`, then walks a chain of checks to pick the tenant. The deprecated `TENANT_PROPERTY` comes first, from the properties and then from `config`, but only when `USE_DEPRECATED_TENANT_PROPERTY` is on (default true). After that comes `AZURE_TENANT_PROPERTY`, again from the properties and then from `config`. Last, it normalizes the ADFS server property into `host`. The trouble is the name: "l1" reads like a level-one cache or config layer, while the variable is simply the property source for this connection.

In `resolveEndpoints`, an int named `xx` is 1 when `oauthEndpointVersion` equals "2.0" ignoring case, and 0 otherwise. It is forced to 2 when `host` is non-empty. It indexes `authorizeUrls`, `tokenUrls`, `fallbackTokenUrls` and `adminConsentUrls`. The comment already calls it an index, so `index` is the natural name. `xx` tells the reader nothing and invites a second look on every use.

I will rename `l1Config` to `properties` and `xx` to `index`, and leave the logic alone. I considered names like `propertySourceToUse` or `endpointIndex`. The shorter names match the existing comments ("index 0 is v1"; "the connection's own properties") and fit the method bodies without extra wrapping. I do not want to restructure the tenant chain or pull the URL formatting into a helper here. The behaviour is subtle: the deprecated flag gates both deprecated lookups, and `adminConsent` is ignored for ADFS. Mixing a rename with a restructure would make the review harder to trust.

Since both variables are method locals, nothing outside these two methods can depend on them, and no other file needs to change. I need to make sure `properties` does not shadow a field of the same name in `AzureOAuthConfig` or in `OAuthHandler`. If one exists and these methods also read it, the rename would silently redirect those reads. That needs a quick look at the class and its parent. The same check applies to `index`, though a field with that name seems less likely. I also have to catch every occurrence. The tenant chain has several `get` calls split over lines, and `resolveEndpoints` uses the index in both the ADFS branch and the tenant branch, including both arms of the `adminConsent` ternary. A missed one would fail to compile, which at least makes a partial rename easy to spot.

The edge cases stay as they are. A null `propertySource` still falls back to the connection. An empty deprecated tenant still falls through to the Azure tenant. A host that starts with neither "http:" nor "https:" still goes through the scheme handling before it is formatted into the index-2 URLs.

No new test is strictly needed, but the existing tests should still pass unchanged. Coverage worth having pins down: a "2.0" version selects index 1 and anything else selects 0; a non-empty ADFS host selects index 2 whatever the version; `adminConsent` changes the authorization URL only on the tenant path; and the tenant precedence order between the properties and `config` holds with the deprecated flag both on and off.